When the system re-creates the story screen, for example on a rotation, the restored story pages come back with the wrong image and number, or fail to restore at all. Each page should show the same picture and page number after re-creation as before.

Home3LiaoContent1Fragment takes src, index and a click listener as constructor properties and has no no-argument constructor. When the fragment manager restores a page after a configuration change, it builds the fragment through reflection with no arguments. That cannot work here, and even with default values the src and index would be lost, because nothing stores them in a bundle the framework saves. So I give every constructor parameter a default, which yields a usable no-arg constructor. In init I put src and index into arguments, and I turn src and index into getters that read from requireArguments(). On restore, the framework replaces the arguments with the saved bundle, so the getters return the original values.

The listener is an object reference and cannot go into a bundle. A re-created page will therefore have a null listener, and its button will do nothing. The class already treats a null listener that way, and I update the KDoc to say so. Home3LiaoContent2Fragment and Home3LiaoContentLastFragment have the same problem and need the same fix. A Robolectric test should recreate the story activity and check that each restored page has the index and src of the matching story entry, in order.